When I add a recipe to today's food log as a snack, then add a second recipe the same day, I end up with two separate snack meals. The day should have one snack holding both recipes, the way it looks when I build the snack myself. This matters because the food log reads as a list of meals by type, and duplicate snacks clutter it. The server totals and the day view also drift from what people expect. It should work the same whether I add from a recipe's own screen or from the ellipsis on a row in the full recipe list.

Today the bottom sheet builds a fresh DLMFoodLogMeal of the snack type from the recipe and posts it with DLMServer's addFoodLogMeal call. Each tap creates another meal. The existing recipe test only proves that one recipe lands. It launches FoodLogBottomSheetActivity directly with an intent, taps "Add to today's food log", and checks that the shared user's food_logs text contains "Black bean soup" and that currentUserId is positive. Nothing in it would catch a second snack appearing.

The sheet's fix is to read today's meals through DLMDatabase.listFoodLogs between Utils.startOfDay and Utils.endOfDay. It puts the recipe's item into the shown meal whose type matches and which is not an open entry, then posts that meal. Only if no match exists does it post a new one. I am matching against the day as the day view builds it rather than asking the server for raw meals, so the merged meal is the same object the user sees.

For the test, I want the sheet reached the way a person reaches it. From RecipeActivity I tap food_log_txt. From AllRecipesActivity I walk up from the "Avocado salad" text to the RecyclerView row and tap its elipse_button. Both routes then share a small helper that builds the started sheet, taps the add text, and waits for it to finish. A freshly signed-in user is essential here, because the shared `me` may already have meals, and I need to assert an exact count.

The assertions should pin the outcome on both sides. The server's food_logs for that user must be a single meal with two items. The local database's list for today must also show two items in the fourth child of the day, which is probably the snack slot in the day view's fixed order. I still need to check that index against how DLMFoodLogDay orders its children. A test run near midnight could split the two adds across days, but the adds happen back to back, so I accept that. The old check on currentUserId goes away, since signing in a new user covers it implicitly.